The view-binding classes for the app's popups (comment, nickname, phone input, intro, layout and others) import helpers from `butterknife.b` under the unclear names `b_2` and `c_2`, with methods called `a` and `b`. That package is not part of ButterKnife's public API. The bindings should use the library's standard internal helpers, so they read clearly and stay in line with the ButterKnife dependency.

Right now each binding constructor looks up fields with `c_2.b(source, id, description, Class)` and click targets with `c_2.a(source, id, description)`. It attaches listeners as anonymous subclasses of `b_2` that override `doClick` and forward to `target.onViewClicked(p0)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` exactly: same arguments, the same "field '...'" and "method '...'" description strings, and the same `doClick` hook. So I can map each call one for one. `b` becomes the typed lookup, `a` becomes the untyped one, and `b_2` becomes the debouncing listener. None of the lookups, ids, stored view fields or forwarding to `onViewClicked` changes.

I considered keeping `b_2` and `c_2` as wrapper classes, but that keeps a second, non-standard helper layer to maintain. Using `butterknife.internal` directly matches what the annotation processor normally emits.

The same swap has to happen in every `_ViewBinding` class that imports `butterknife.b`: CommentPop, InputTelPop, SendNamePop, NickNamePop, JieShaoPop, BuJuPop and probably more. After that I should search for any leftover references to that package. A build check should confirm that every popup still binds its views and still forwards clicks on `iv_close`, `tv_cancel` and `tv_sure`.